On the main screen, the tab buttons (home, classes, cart) should do one thing: switch the pager to their page when clicked. The activity should stop watching page changes in order to mark one tab as selected. That selection state is no longer wanted, and it adds bookkeeping to a screen that should stay simple.

Today `MainActivity` implements `ViewPager.OnPageChangeListener` and registers itself with `addOnPageChangeListener(this)`. At the end of setup it calls `onPageSelected(0)` by hand so the home tab starts selected. `onPageSelected` walks `TABS` and calls `setSelected(i == position)` on each tab view. `onPageScrolled` and `onPageScrollStateChanged` are empty and exist only to satisfy the interface. Click handling is separate: `onClick` matches the clicked id against `TABS` and calls `setCurrentItem(i)`.

I'll drop the interface from the class declaration, along with the listener registration, the manual initial call and all three callbacks. `onClick`, the tab click wiring and `setOffscreenPageLimit(TABS.length - 1)` stay unchanged. Swiping between pages keeps working; it just no longer changes any tab's selected flag. Something may still read that flag, such as a tab drawable or colour selector keyed on the selected state, and the layouts probably need a look for that. `LauncherTest` should still check that the pager has 3 pages and that clicking `main_tab_shop` moves to item 2. Its assertions about `isSelected()` on the home and shop tabs have to go.